The UI code in this module still reaches layout alignments, arrangements and a couple of colours through a set of project-local constant holders (Alignments.TOP/START, ArrangementSpec.TOP, Colors.BLACK/WHITE and the Colors.copyAlpha helper). Sibling screens have already moved to the Compose accessors (Alignment.Companion, Arrangement.INSTANCE) and the shared UiBridges colour helpers, so this file is now the odd one out and keeps those holders alive. Bring the photo strip, upload overlay, remove and cover badges, avatar placeholder, column layout and hold-to-talk label in line with the others, with no visible change in how anything looks or lays out.

Right now the lambda bodies in UiLambda pull their layout parameters from small constant holders. The horizontally scrolling photo row passes Alignments.TOP to rowMeasurePolicy, and a column builds its policy from ArrangementSpec.TOP and Alignments.START. Colours come from Colors.BLACK and Colors.WHITE, and translucency comes from Colors.copyAlpha. That last one covers the 0.35 dim over a photo whose url is still null, the 0.55 background of the circular remove button, the 0.5 backing of the "封面" cover badge, the 0.28 tint on the placeholder person icon, and the 0.45-versus-opaque label of the hold-to-talk button.

Other files in the same module are moving the same way. ScreenContentLambda2, ComposeBlock2 and CollectionPreviewUi swap Alignment2.START, Alignment2.TOP, Alignment2.CENTER_HORIZONTALLY, Arrangements.TOP and RowAlignment.START for Alignment.Companion getters and Arrangement.INSTANCE getters. ScreenContentLambda2 already calls UiBridges.withAlpha on a black value. So the job here is consistency: each constant in this file has a direct accessor equivalent, and I want a single source for these values so the holders can eventually go away.

I'll swap each reference for its direct counterpart. Alignments.TOP becomes Alignment.Companion.getTop(). ArrangementSpec.TOP becomes Arrangement.INSTANCE.getTop() and Alignments.START becomes Alignment.Companion.getStart(). Colors.BLACK and Colors.WHITE become UiBridges.getBlack() and UiBridges.getWhite(). Colors.copyAlpha(a, c) becomes UiBridges.withAlpha(a, c) with the same argument order, alpha first and colour second.

The local variables stay. In the remove-button block, black is still fetched once and reused for the remove background and the cover badge, and white is reused for the close icon and the "封面" text. That keeps the code shape and the composer change masks (6, 0, 438, 3504 and so on) exactly as they are. The alternative would be to keep the holders and only make them delegate to the new accessors. I'm not doing that, because the other files are dropping the holders at their call sites, and a delegating holder would just keep a second spelling alive.

The main risk is a silent value mismatch. I need to confirm that UiBridges.getBlack() and getWhite() return the same packed long colours as the old constants. I also need to confirm that withAlpha has copyAlpha's semantics: it replaces the alpha rather than multiplying it, and it takes alpha first. If either differs, the upload overlay or the hold-to-talk dimming would shift subtly.

The hold-to-talk case needs care. The alpha is 0.45F when recorder.isBusy() is true and the press state is false, and `opaque` otherwise, so the ternary must stay the first argument to withAlpha. The onSurfaceVariant tint on the avatar placeholder should also keep its 0.28 factor. Once every file is converted, I should probably search for any remaining users of Alignments, ArrangementSpec and Colors before deciding whether those holders can be removed. The imports for Alignment and Arrangement in this file need checking too.

For tests, a screenshot or semantics test of the photo strip is the best guard. It should cover the uploading state with the dim overlay and spinner, the remove button and close icon, the cover badge on the first photo, and the voice button's label in its busy, pressed and cancel states. Each should render the same as before. A unit check that withAlpha(0.55F, getBlack()) equals the old copyAlpha result would pin the colour contract directly.